The web history dialog no longer builds against its layout binding. The dialog refers to the clear-history button and the search field by names derived from their view ids, action_clear_history and et_search. The binding class exposes them under different names, so those references do not resolve. The binding's field names should match the id-derived names the dialog already uses. Nothing about lookup, null handling or the order of views should change. The dialog is the only way to browse and clear web history, so it must compile and behave exactly as before.

The binding class for the web history screen has a private constructor that takes every view, and a bind path that looks up each child by id inside a labelled `missingId` block. For `ViewIds.action_clear_history` it stores the result in a field called `clearHistoryAction`. For `ViewIds.et_search` it stores it in `searchEditText`. Every other field already follows the camelCase form of its id: `appBar`, `backIconContainer`, `historyRecycler`, `lineDivider`, `toolbarLayout`, `toolbarSearchMode`, `toolbarTitle`. The dialog code is written against that convention and calls `binding.actionClearHistory`, so these two names are the odd ones out and the source of the compile failure.

The fix is to rename them to `actionClearHistory` and `etSearch`. That means changing the public field declarations, the constructor parameters and assignments, the local variables in the bind method, and the argument list passed to the constructor at the end. I could instead change the callers to use the old names. I prefer renaming here because the dialog's naming matches the ids and matches every other field in this binding. If I edited callers, one class would keep two exceptions to its own rule, and the next person reading a layout id would guess the wrong field name again.

The main risk is the positional constructor call. It passes a long run of views of mixed types. Several neighbouring arguments share a type (LinearLayout, TextView), so a slip there would compile and wire the wrong view. I keep the parameter order exactly as it is and only swap names in place. The first argument after the root stays the clear-history TextView, and the AppCompatEditText stays between `errorVisualizationContainer` and `historyRecycler`. The null checks that break out of `missingId` stay the same, so a missing view still takes the same failure path as before.

Other places need to follow. In the dialog's search-mode toggle, `binding.toolbar` should become `binding.toolbarLayout`, the field this binding actually has. Realm queries that use Kotlin property references for field names become plain "title" and "url" strings. Direct property assignment replaces the `updateAppId`/`updateSource` calls. The menu listener wiring moves to `setMenuClickListener` and `onMenuSelected`. The bookmark dialog has similar call-site fixes whose current method names are unclear: the insets controller call, the snackbar action color and show, and the source accessor. Anything else that reads `clearHistoryAction` or `searchEditText`, including the search text watcher, probably needs a look as well.

To test this, the project should build. Binding the inflated layout should return non-null `actionClearHistory` and `etSearch` views with ids `action_clear_history` and `et_search`. A check that `etSearch` is an AppCompatEditText and `historyRecycler` is a RecyclerView would catch an argument-order mistake. Toggling search mode should hide `actionClearHistory`, `lineDivider` and `toolbarLayout` and show `toolbarSearchMode`, then reverse that on exit.